The preview screen, LocalPicturePreviewActivity, is handed its picture list through different caches depending on where it opens from: the work pictures screen uses PhotoCache and the upload screen uses PreviewCache. Both should hand the list over through one shared store, so the preview reads from a single place.

Right now openPreview in WorkPictureFragment copies works into a new ArrayList and passes it to PhotoCache.save before starting LocalPicturePreviewActivity with the position extra. UploadPictureFragment does the same thing with PreviewCache.setPhotos. Two caches carry the same kind of data to the same activity. The preview can probably read only one of them, or has to check both. I'm routing both callers through ListStore.instance.secondList, the app-level state holder, instead of keeping either old cache. That leaves one assignment point and one place for the preview to read.

I keep the copy with ArrayList(works), so later changes to works, for example from paging, don't alter the list the preview is showing. The position extra stays as it is. The preview activity still has to be switched to read secondList, which I need to check. I also need to check whether anything else still uses PhotoCache or PreviewCache, or whether they can go. A test should confirm that opening the preview from either fragment fills secondList with a separate copy and that the preview shows the item at the given position.